Tapping the "current location" row sends the address straight back as the result, unlike choosing any other address. Also, when the map is panned quickly, a late reverse-geocode reply for an earlier map center can overwrite the address shown for the current center.

In onCurrLocationClicked I read the LocationAddressBean from the view's tag and pass it straight to setResult. That skips the normal selection path, so the current-location row behaves differently from the other rows. Routing it through selectAddress, which is probably what the list items already use, makes it behave the same. I still need to check what selectAddress does with a bean whose fields come only from the location fix.

For the stale replies: onRegeocodeSearched trusts every callback and only looks at the code, which must be 1000, and at whether there is a formatted address. The replies carry their RegeocodeQuery, so I compare the queried LatLonPoint with cameraLatLng and return early when they differ. That is simpler than tracking request ids. Exact double equality only holds if the query point is built directly from cameraLatLng's latitude and longitude, so I need to confirm that where the search is started. If the result, the query or cameraLatLng is null, I skip the check and the existing handling runs. A test should fire two searches, deliver the earlier reply last, and check that it is ignored.